The MQTT manager implementation's suspend entry points (connect, disconnect, subscribe, unsubscribe, publish) and their coroutine bodies are typed against the project's own continuation and two-argument function types. Related coroutine classes elsewhere are moving to Kotlin's standard coroutine types, so this class should move with them. The manager's methods should accept and pass along the standard Kotlin continuation, and its coroutine blocks should be standard Kotlin two-argument functions. That way Kotlin callers and the coroutine launch helpers can use them directly. Observable behaviour must not change: same results, same emitted events, same dispatching to the IO context.

Each of the five overridden MqttManager methods takes a trailing completion parameter typed as o.Resumable. Each builds a local continuation class (ConnectContinuation, DisconnectContinuation and so on) that re-enters the method with null arguments and itself as the completion. Each then creates a local SuspendBlock subclass implementing o.Function2<Object, Object, Object> and casts it to Function2 to run on TaskDispatchers.io(). Inside those blocks, execute, create, the constructors and the frame handed to stream.emit all go through Resumable. So this file's whole coroutine plumbing speaks the local types.

The neighbouring coroutine classes, such as SlotWriteCoroutine, DeferredTaskLauncher's AsyncStartCoroutine and the message-emitting block, are switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The interface these methods override probably switches as well. If this class keeps Resumable in its override signatures, the @Override annotations stop matching, and the launcher calls, like TaskLauncher.launchDefault taking the AfterDisconnectTask block, would be handed the wrong function type. The fix is mechanical. Every Resumable in a signature, cast or local variable becomes Continuation, and every Function2 becomes the Kotlin one. The SuspendBlock constructor call super(2, ...), the create overrides and the execute bridges keep their shape. Only their types change.

For Continuation I add a plain import of kotlin.coroutines.Continuation and drop the o.Resumable import. For Function2 I drop the o.Function2 import and write kotlin.jvm.functions.Function2 in full at each use: the implements clauses, the block locals and the AfterDisconnectTask cast. SlotWriteCoroutine and DeferredTaskLauncher import it directly. Here I would rather spell it out, so a same-named type visible to this file cannot quietly bind instead. That costs some verbosity but removes any doubt about which Function2 the launchers receive. The o.Callback import appears unused in this class, so I remove it while I'm touching the imports.

Some things need checking before I trust the casts. ConnectContinuation and its siblings extend o.BlurEffect, and the code casts them with (Continuation) this. That cast only succeeds at runtime if BlurEffect's hierarchy actually implements kotlin.coroutines.Continuation, so I need to look there. The same goes for SuspendBlock: its constructor must accept a Continuation, and its create method must be the one these create overrides target. MutableEventStream.emit has to take a Continuation frame, and so do AfterDisconnectTask's constructor and the launch helpers. If any of those still expect the old types, the change has to reach them too. I leave the obscure state counters, the name-decoding helpers and the byte tables alone. They don't touch the types.

The subtle spot is the self-reentrant continuations. Their invokeSuspend sets the 0x80000000 label bit and calls back into the public method with null arguments. The method then has to recognise its own frame type and resume from the saved fields rather than wrap it again. That recognition is probably an instanceof check on the completion parameter, and it has to keep working now that the parameter is a Continuation. The comparison against CoroutineIntrinsics.marker() and the o.Results.box call also stay as they are.

A test should call connect, disconnect, subscribe, unsubscribe and publish from a Kotlin suspend context through the MqttManager interface, and check that each returns a Result<Unit>. For connect it should also check that a MqttEvent.Connected carrying the server URI reaches the event stream. Another case should force a suspension inside the block, for example a slow collector on emit, to prove that resumption through the new continuation type lands back in the right label. A disconnect test should confirm that the follow-up task still gets launched.